The interstitial listener callbacks are misnamed. What arrives as "loaded" is really a click, "failed" is really a close, and "closed" is really an impression. Anyone building on these ads reacts to the wrong events, for example treating a user's close as a load failure. The listener should name the events that actually happen: clicked, closed and impression.

VideoInterstitialAd registers an InterstitialAdListener with SdkBootstrap. Each callback copies the label from the incoming config and then forwards to getListener() with VideoInterstitialAd.this. The third callback, onClosed, also calls recordImpression() before forwarding. NativeInterstitialAd shows the cause of the mismatch: it forwards the SDK's onAdClicked as onLoaded, onAdClosed as onFailed, and onAdShow as onClosed. The dispatch order is already right; only the names are wrong. The recordImpression() call in the third slot confirms that slot is really the impression event.

Rerouting every adapter to fit the old names would not work, because no load or fail event exists to feed them. So I'm renaming the interface methods to onAdClicked, onAdClosed and onAdImpression and keeping each body as it is. The null checks, setLabel, and the impression recording all stay where they are. Changing the interface breaks every implementer, so OfferManager and AdManager must be renamed in step with it. The other listener types those classes use probably need a similar review. A test should fire each SDK event and check two things: the matching callback receives the outer ad, and recordImpression runs only on impression.